Several Realm model properties have Kotlin names that contradict the stored fields they map to. Survey responses call the app id `timestamp`, evaluations call the survey and question ids `startTime` and `endTime`, and stats call the app id `parentId`. Code and tests read as if they handled times or parents. The property names should match what is stored.

Today the models bind misleading property names to well-named columns through @RealmField. `SurveyResponse.timestamp` is stored as appId, `Evaluation.startTime` and `endTime` as surveyId and questionId, and `Item.parentId` as appId. This survey store test therefore checks `finished.map { it.timestamp }` against an app id and pairs `endTime` with a value when it means the question id. The question it creates sets `required = true`, which is probably also a misnamed flag that really marks the question as active. Renaming the Kotlin properties to their column names, and keeping the @RealmField annotations, leaves the stored schema as it is. So no migration should be needed, and the misleading names go away.

Every reader and writer has to follow: SurveyRepository, ResponseRepository, StatDao and CronLifecycle, which builds the outgoing "id" from the question id. The job and host tests need the same update. The test should still pin down that one finished survey is stored under the app id and holds the response (1, "good").